The change-management property getters (CREATED, DTSTAMP, LAST-MODIFIED, SEQUENCE) route every lookup through an unclear helper, `a_2.a`. That makes a trivial "value or null" read hard to follow and to trust. The getters should read plainly, returning the typed property when it is present and null when it is absent.

Each getter in ChangeManagementProperties asks the container for a property by name and passes the result to `a_2.a`, then casts it to Created, DtStamp, LastModified or Sequence. The getter's contract is to return the property or null. Elsewhere the codebase treats `getProperty` as returning an Optional, since the sequence writer calls `isPresent()` and `get()` on it. So the helper is probably just unwrapping an Optional to null. I can't verify that without reading `a_2`, so I'll check it before relying on it.

Replacing the helper with `orElse(null)` states the intent directly and keeps behaviour the same. I am not switching to `Optional` return types, because callers probably expect a nullable value and that would widen the change. The cast stays as it is. The doc comment already says a property of the wrong type stored under the name throws ClassCastException, and I'm not changing that. The sibling TimeZoneProperties and CalendarProperties getters follow the same pattern and need the same treatment. Tests should cover three cases: a present property comes back as the same instance, an absent one yields null, and a mistyped one still throws ClassCastException.